The order list's item callbacks have misleading names. The method run for check-in is called onCheckOut, check-out runs through onService, and pay now, cancel and book again go through onCheckIn, onVoucher and onInvoice. Each callback should be named after the action it performs, so the code is easier to read and safer to change.

In the upcoming-stays click handler, the branch for pre-check-in, check-in or kiosk stages calls onCheckOut. In the base fragment, that method's body tracks "ReservationList_Check-in". The check-out stage branch calls onService, whose body tracks "ReservationList_Check-out". The behavior is correct, but the names are shuffled. The same mix-up runs through the adapter's ItemEventCallback: onCheckIn actually requests pay status for pay now, onVoucher cancels, and onInvoice books again.

I want a pure rename with no behavior change. I will rename the interface methods in ItemEventCallback, the implementations in the base fragment, the overrides in the all-stays fragment, the adapter's button listeners and these two call sites in the upcoming fragment. The method bodies stay the same. The main risk is a half-done swap, where something named onCheckIn still lands on the pay-status body. Any other implementers of ItemEventCallback probably need the same renames and are worth a search. A test should check that the check-in path still fires the check-in tracking and that the check-out path still fires the check-out tracking.